Several test classes each carry their own copy of the lookup for which navigation destination the activity is currently showing. The lookup is either a private helper or an inline chain through Navigation.findNavController on nav_host_fragment. The copies differ slightly in shape. These tests should share one way to read the current destination, so the expression lives in a single place and every navigation assertion reads the same.

Right now MenuTest has a private, no-argument destination() that calls Navigation.findNavController(activity, R.id.nav_host_fragment).getCurrentDestination().getId() on its activity field. StartScreenTest has a private static destination(DrugSearcherActivity) that does the same thing. AdvertsAndBackTest and SendNoItemTest spell the full chain inline inside assertEquals. If the nav host id or the lookup ever changes, there are four places to fix. The tests already extend AppTest, or probably ServerTest, which I assume sits on top of AppTest since it needs to see the helper. That base class is the natural home for a protected static destination(DrugSearcherActivity) with a short doc comment.

In MenuTest I drop the private helper and the now-unused Navigation import. Each assertion becomes destination(activity), passing the field explicitly. That matches the shared signature, so I don't need an instance-method overload that hides which activity is meant. The other three test files get the same treatment, and AppTest gains the Navigation import. The behaviour of every assertion stays identical, including a null current destination throwing. So no new test is needed. The existing menu, back-press, send-no-item and start-screen tests should keep passing and keep asserting the same destination ids.